The check that decides whether a user secret holds a usable voucher reads the secret as a bare JSON array. The secret is actually a keyed object containing a voucher list, so the check always fails. It should report true only when a voucher list and a voucher number are present.

Right now the method in CertInfoHelper returns false for an empty userSecret. Otherwise it builds a JSONArray from the string and returns true when the first element is a non-empty string. Any JSONException is printed and swallowed, and false comes back. Because userSecret is a keyed object and not an array, the constructor probably throws every time. The method then quietly returns false even when vouchers exist. I want to read the secret through UserSecretHelper.parse, so the field layout is interpreted in one place and not re-parsed by hand here. The result is true only when isVoucherAvailable and hasVoucherNo both hold.

I keep the early isEmpty guard. I still need to check how UserSecretHelper.parse handles malformed input, because the local try/catch goes away and parse should not throw. Tests should cover an empty string, an object with vouchers and a number, an object missing the voucher list, an object with a list but no voucher number, and malformed text, which should give false.